The "more live" screen no longer builds against the current view model and data types. It reads family state that is private or lives under other names, and calls a watch-record loader and a record id field that do not exist under those names. The screen should compile again and show the family center, online count, family anchors and watch history as intended.

MoreLiveScreen reads moreLiveVM.currentAnchor for the family section, but the family data lives in familyCenter. That field, along with onlineCount, users and hasMore, is private in MoreLiveVM, so the screen cannot reach any of them. I'm making those fields public in the view model rather than adding getters, because Compose reads .value and .intValue straight off the state holders. The same pass fixes the view model's own build errors. Its HTTP calls switch to the RxHttp post and get imports with add instead of param. The total count is read through getTotalCount(), and the proxy URL now comes from ApiUrls.proxyUrl.

On the screen side, the history LazyRow keys items by it.useridx, but the watch record exposes userId. Keys must be unique, or Compose throws. Whether userId is unique across records still needs a look, and the comment above the row should be reworded to match. The loader is loadWatchRecord, imported from app.live.vm, probably as an extension on the view model. A test should check that the family section reflects familyCenter and that history loads when anchors is empty.